The player overlay controller and the shared live-viewer state interfaces refer to the player's latency mode and player state by opaque names (z0_2, f2_2.d_2). These are hard to read and maintain. They should use the descriptive player types, so the latency check is clear at a glance.

In CalreDexPlayerOverlayController, onLatencyModeChanged takes a z0_2 and compares it to z0_2.REDUCED_LATENCY. A match makes isLive true, and isLive drives the seek bar, play control and real-time button together. The name z0_2 tells a reader nothing about what it is. The base state and controller interfaces and LiveViewerViewModel use the same opaque name for the command and f2_2.d_2 for player state. Other PiP classes already import LiveLatencyMode, so the readable name is available.

I am swapping the import and the parameter type to LiveLatencyMode and comparing against LiveLatencyMode.REDUCED_LATENCY. The logic stays as it is: any mode other than reduced latency still hides all three controls at once. The whole set has to move together, including setCommand, getCommandLive, and the PlayerState getters and setters in the interfaces and the view model. If they don't, observers of getCommandLive will get a type mismatch. A test should check that REDUCED_LATENCY shows all three controls and that LOW_LATENCY hides them all.